The story dialogue state sits in game fields whose names belong to other features: the speaker portrait in `selected`, the reveal counter in `modeIndex`, the page-break flag in `isAI`, the lines per box in `playerCount`, and so on. This makes the dialogue code hard to read, and risky to change next to card selection, AI and match logic. Dialogue should have its own clearly named state, with no change in behaviour, and the story tests should check the speaker through that state.

Right now the clock's `speak` stores the speaker in `game.selected` and resets `modeIndex`, `isBusy`, `isAI` and `hintShown`. `dialogue` breaks pages on `isAI` and on `messageLines.length > playerCount`. The screen reads `hintShown`, steps `lastPlayer` from 0 to 3 each frame, bounces the arrow with `difficulty`, and adds 10 to `modeIndex` while `isBusy` holds. Each of these is a field borrowed from card, player or AI logic, so a write in one place can quietly corrupt the other. I'll give the dialogue its own fields instead: `speaker`, `revealedChars`, `revealing`, `pageFull`, `linesPerBox`, `dialogueShown`, `dialogueFrame` and `arrowBounce`. Moving the values into new fields is the cleaner fix. Adding comments over the reused fields would not stop card selection or the AI from stepping on them.

Every place that reads or writes these values has to move together. That covers `speak`, `dialogue`, the story screen's draw code and `drawScrollingText`, plus wherever `linesPerBox` gets its value and the initial −1 for `speaker` and `dialogueFrame`. I still need to check those initial values. The old fields stay in use for their own features. The tests keep their checks as they are and only read the new field. Pak opens with speaker 0, Kong is 3 on node 1 and at the end, and the defeat text has speaker −1. That pins down that narration still draws no portrait.